The screen-driving test helper keeps the same facts in more than one place, and the copies can drift apart. Whether an outside app is on top is tracked twice. Managed dialogs are mirrored in a side map rebuilt on every settle. Web pages are fetched by two near-identical blocks, and only the form path skips URL encoding and sends a cookie header even when there is none. I want one source of truth for each of these and the same fetch behaviour for page loads and form posts. Script steps should also split their arguments on any whitespace.

Today `AppScreen` records an outside app in two fields. `outsideRequest` holds the `IntentForResult` the screen asked for, and `outsideOpen` holds the raw `Intent` that came on top. They are set together in settle, but `back()` and the dump check `outsideOpen`, while `leaveOutside` clears only `outsideOpen`, so `outsideRequest` stays set after the user comes back. Two fields that are meant to change together but are cleared apart are a source of drift. I'll keep `outsideRequest` as the only state. `back()` tests it, `leaveOutside` nulls it, and the dump prints `outsideRequest.intent`. The comment on the field will say it is the outside app that stays on top until back. `outsideAsker` stays as it is.

Managed dialogs are mirrored in `managedDialogs`, keyed by activity. `dropRemovedDialogs` rebuilds that map on every settle by scanning ids below 40 on every stacked activity and tab. The map is then used in two places: to dismiss a dialog whose id has disappeared, and to dismiss all of an activity's dialogs when it finishes. The shadow already knows an activity's dialogs through `getDialogById`. So when an activity finishes I'll ask its shadow directly, probably the `sd` local already in that finishing block, which still needs a check. I'll dismiss whatever it holds for ids 0 to 39, the same bound the old scan used. Then the map and the per-settle scan can both go. The cost is that the harness no longer dismisses a dialog on its own after `removeDialog`. I still need to look at whether the shadow's `removeDialog` hides the dialog itself. If it does not, a removed dialog could stay showing until its activity finishes, and a test should catch that either way.

The page fetching is duplicated. `loadPage` encodes spaces as `%20`, goes through `toASCIIString`, and sets the Cookie header only when `CookieManager` returns one. `form` does none of that: it builds the URL raw and passes the cookie through even when it is null. A form action with a space in it would probably fail to open, and a null cookie value is at best unclear. I'll pull both into one private `fetch(web, url, fields)`. It GETs when `fields` is null and POSTs the fields otherwise. It stores the page and URL in `pages` and `pageUrls` and returns the body. `loadPage` keeps calling `onPageFinished` after the fetch, and `form` keeps calling `settle()`. The stored URL stays unencoded, as `loadPage` stored it before, so later relative resolution in `form` behaves the same.

The script step splits `p[2]` on `\\s+` but decides whether there are arguments with `contains(" ")`. An argument separated only by a tab is therefore dropped. I'll split once and take the argument when the split has a second part.

I could have kept the dialog map and just fixed the outside flags, but the map only duplicated what the shadow already holds, and it needed a full scan on every settle. Letting the shadow be the record removes that work. The same reasoning applies to `fetch`: folding form into the already careful `loadPage` logic is simpler than patching form's copy.

Tests should pin down a few things. After starting an outside intent, the dump shows "outside app on top:" with the intent. After `back()` that line is gone, and a second `back()` moves the stack instead of calling `leaveOutside` again. A form post to an action containing a space reaches the server, and one with no cookie set sends no Cookie header. Finishing an activity dismisses its managed dialogs. A script step with tab-separated arguments passes them through.